When a video call is transferred, the app dials the transfer target once for every registered SIP signal listener. With two or more listeners, the same device gets called several times at once. A transfer should produce exactly one outgoing call to the target device, however many listeners are registered. With no listeners, it should still produce one call.

In the SIP_MSG_VTCALL_Transfer branch, the code loops over mSipSignalListeners. For each entry it starts a Thread that parses liveStreamInfo into LiveStreamInfo, logs the deviceID and calls SipComponent.instance().callingWithPhoneNumber(deviceID). The listener itself is never used inside the loop body. So the loop only multiplies the dial: N listeners give N concurrent calls to the same number, and zero listeners give no call at all. The fix is to drop the loop and start one thread that does the parse, log and dial. I considered calling a listener callback instead, but no listener is involved in the dial today, so dialing directly keeps the behaviour and removes the duplication.

The dial stays off the calling thread, as before. A malformed liveStreamInfo still throws inside that thread, as it does now. I'm not changing that here, though it probably deserves a look. A test should register zero, one and several listeners, send a transfer message, and check that callingWithPhoneNumber is invoked exactly once with the parsed deviceID each time.